The app now has a table of per-version messages that records whether each message is still to be displayed. The ORMLite config file, which is generated by our utility, lists no such class. As a result, that table has no entry in the config the app loads, and message display state can't be read or stored through it.

The config utility's main method writes ormlite_config.txt from a fixed array of classes: Account, MobileDB, PositionDB, Icon and LayerWMS. The new MessageDB entity is annotated with @DatabaseTable and has id, version and display fields, but nothing feeds it to writeConfigFile. Its table mapping would therefore be missing from the generated config. The DAO for it probably relies on that config, so it would have no entry there. The fix is to import MessageDB and append it to the array. A separate config step would only duplicate the single list the code already keeps.

Once the utility is extended, the config file has to be regenerated. The database helper probably also needs to create the MessageDB table on upgrade, and that still needs a look. A test should check that the generated config contains a MessageDB entry with the version and display columns, and that the existing classes are still listed.